The token rating list crashes when a token has no 3h change value yet, as can happen with a freshly listed coin. Such a row should show in the normal text color instead of failing, so the list keeps rendering for new tokens.

Right now colorForChange in TokenExpandAdapter calls valueStr.startsWith("-") straight away. A token without its change value hands in null or an empty string. Null throws and takes the child view down with it. An empty string drops through to the last branch and comes out green, which wrongly suggests a gain. I want a missing value treated like "0.00%", so it gets normalTextColor. I'll use TextUtils.isEmpty, which handles both null and "" in one check. The "-" test gets a guard in front, and the neutral branch accepts an empty value as well. A real leading minus still maps to dec_color, and any other non-empty value apart from "0.00%" still maps to green.

This only chooses the color. The text itself probably comes out as "-" somewhere else in the child view binding, so that path needs a look too. I have to make sure a placeholder of "-" handed in here would not be colored as a decrease. A test should build a TokenBean that has only a coin name, set it as a child, and check that the child view renders without throwing and shows "-" in the precent view.